MyMainScreen2 still wraps its findViewById lookups for the banner layout and the photo and lab buttons in explicit casts. The casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly and match the cleanup happening in the other screens, with no change in behaviour.

In onCreate of MyMainScreen2, banner is assigned from findViewById(R.id.banner_s2) with a LinearLayout cast, and btn_photo and btn_lab get ImageView casts. The AppCompatActivity findViewById is probably generic, so the target type can be inferred from the field, and the casts are redundant. The same cleanup is going into MyMainScreen1, NewSelectPartActivity, MyLegXray and MyBellyXray, so I want this screen to match.

I keep each field's declared type and drop only the casts. The inferred type then comes from the assignment target. Behaviour is the same either way: if a layout ever gives the wrong view type, the error moves from the explicit cast to the compiler-inserted one, at the same place. I still need to check that the three fields are declared as LinearLayout and ImageView. Nothing else calls for a test beyond building and opening the screen to confirm the banner loads and both buttons respond.